The item-body and callback classes, ItemMenu among them, are typed against the opaque interfaces ia.g_2 and ia.c_2. That makes them awkward to pass to or from code that expects the standard Kotlin function types. These classes should implement and accept the plain four-argument and one-argument function types, so they interoperate directly with the rest of the UI code.

Right now ItemMenu implements ia.g_2 and stores its callback as an ia.c_2. The constructor takes that type, and so does the local copy used when deciding whether to build a new ActionHandler. The names say nothing about what the interfaces are. In practice they act as the four-parameter item lambda and the one-parameter callback. Neighbouring classes need the same treatment: TagListItemContent, PatchRowContent and DiyAssetRows move from ia.g_2 to Function4, and SheetContent's content field moves from ia.c_2 to Function1. If only one class switched, values would stop flowing between them without casts. So I retype the implements clause, the field, the constructor parameter and the local to kotlin.jvm.functions.Function4 and Function1, and leave the change detection and the logic that builds the ActionHandler alone.

A wrapper or adapter around ia.c_2 is possible, but it would add an extra allocation in a composable and keep the odd type alive. Retyping is simpler. Every caller that builds an ItemMenu, and every cast to ia.c_2 elsewhere, probably still needs a look. A compile of the whole module will pin that down. A test should check that a selected shape still reaches the callback unchanged.